In the settings screen, rows that read their values straight from preferences (EPG, buffer, user agent) keep showing the old value after a new one is saved in the text dialog. They update only when some unrelated setting changes. Each row should show its new value as soon as the dialog closes.

Right now `settingsItems` is remembered only on `parentalEnabled`, `sortMode`, `liveFormat` and `playerEngine`. The EPG, buffer and user agent rows read `preferences.prefs` directly inside that block. Saving through the text dialog changes none of those four keys, so the list is never rebuilt and those rows keep their stale text. The dialog is already driven by `textInput`, and it returns to null when it closes. Adding `textInput.value` to the remember keys makes the rows rebuild when the dialog closes, and they then read the freshly saved prefs. I prefer this to lifting each pref into its own state, because it is a one-key fix. It also rebuilds when the dialog opens, which is harmless. The stale comment needs rewording too.

For tests, the settings test file currently builds the NavHost and view model inside a single test. I'm pulling that setup into a private `open()` helper that returns the view model. That way a new test can open the screen, edit a text row through the dialog, and check that the row shows the saved value right after the dialog closes.